The new-server icon in chat keeps the colours of whatever theme it was first drawn in. After a switch between light and dark, or any other colour scheme change, it still shows the old colours. It should follow the current theme's colours, while the same scheme still reuses one vector.

Right now getNewServerIcon returns cachedIcon as soon as it is set. So the MaterialTheme.colorScheme values that feed the fills are only read during the first build, and a later scheme never reaches the icon. The swipeToReplySpark getter has the same flaw and gets the same treatment, so both drawings follow the theme. I want to keep the cache, because the path data is large and rebuilding it on every recomposition would be wasteful. So I'll store the ColorScheme the vector was built in next to it. The cached vector is returned only while that scheme is identical (===) to the current MaterialTheme.colorScheme. A reference check is cheap. A different instance, even one with equal colours, just rebuilds, which costs time but never shows wrong colours. I'll record the scheme at the same point the cache is set, after build().

The test should pin down three things. Building twice under one scheme gives back the same instance. A dark scheme then puts its primaryContainer on the icon's first circle. Building the new-server icon under the original scheme and then the dark one puts each scheme's primaryContainer on its first circle.